The thread view is not wired to the new mail model. It treats the thread and each of its messages as account objects. It fetches the message-details screen as the wrong class and uses the wrong type for menu icons. It reaches the application through a cache accessor that no longer fits. As a result it does not build against the reworked list, thread and details screens. Separately, opening a thread from the cache gets read-marking backwards: an unread thread is never marked read, and an already-read one is re-marked needlessly. Both need fixing.

Right now MessageListCanvas stores its thread as an Account and types every message taken from a MessageRow2, or from thread.messageAt, as Account too. It also covers the anchor used for refocusing and the cursor passed into loadThread. It casts screen 8 to MessageRow. The new details screen is MessageScreen, whose setMessage takes a Message, so the cast and the argument type are both wrong. The fields it uses, such as m.id, m.url, m.senderName, m.starred, messageId and isIncomplete, belong to a message, not an account. So the fix is to retype the thread as MailThread and each message as Message throughout, not to add conversions.

The constructor signature has to change to take a MailThread. Whoever builds this screen needs to pass one, and that caller still needs a look. I also want the class to implement ResponseListener. The cached-open path calls thread.request("rd", this), and the request presumably wants a response listener, so the canvas has to be one.

The application-level calls currently go through RmsCache.getInstance(): saving a contact, checking canAddContacts, showing the end-of-list alert, and reading the draft record. The details screen already reaches the app through RmsCache.getListener(), and calls showAccount on it. I'll use the same accessor here. In the reply/forward handler the local holding it is declared as RmsCache, but it has to become MailMidlet, since that is what getListener returns there. The draft lookup then goes through cache.records.find("draft"). I should confirm that records really lives on that object before relying on it. The icon for the "add contact" menu item comes from Util.icon(8). It is assigned to mi.icon, so it should be an Image rather than MenuIcon, which means importing Image.

The behavioural bug sits in loadThread(Message, boolean), on the cache path. After the cached bytes are parsed, the code sends "rd" and calls persistThread only when thread.unread is false. That is inverted. An unread thread opened from the cache stays unread on the server, and a read one triggers a pointless request and rewrite. The condition must test thread.unread directly. I'm not changing the network path or the filter handling. Only the branch that runs after a cache hit changes.

A few cases to check. The null checks on the message pulled from a row stay as they are: the details view is only opened, and contacts only saved, when m is non-null. loadThread still treats a null or incomplete cursor as "no cursor" and uses its url otherwise. Both toggleStarred and the rebuild capture the focused Message before widgets are cleared, and the types there just follow the retyping. Since MessageRow2.message is read as a Message everywhere, that field has to be typed as Message too, which is worth confirming in that class.

For tests, the key one is the cache path. Opening an unread thread that is served from the cache should issue exactly one "rd" request and persist the thread. Opening a read thread from the cache should issue none. Beyond that, I'd check that choosing a message opens screen 8 with that same Message. Adding a contact should pass the sender through the app obtained by getListener. The reply and forward handling should still find the draft entry and compare its url against the focused message's url.